The helper that builds and starts the background work for list items begins it immediately, even though a delay in milliseconds is supplied. The work should start only after that delay, so callers can postpone it, and disposing the returned handle before then should cancel it.

Right now the method wraps the work in a Completable created from an anonymous CompletableOnSubscribe, builds a WorkerDisposableCompletableObserver for the view, and subscribes straight away. The `delay` value is already in scope, probably a parameter, but nothing uses it, so the work starts the moment the method is called. I want to hold back the start, not the result. `delay()` on a Completable would still run the body at once and only postpone the completion signal. `delaySubscription(delay, TimeUnit.MILLISECONDS, ...)` postpones the subscribe itself.

I run the timer on AndroidSchedulers.mainThread(), so the deferred subscribe happens on the main thread, which probably matches how the view-bound observer expects to start. Whether the body then moves to a worker thread depends on how the completable is set up, which I still need to check. Disposing the returned observer should also cancel the pending timer, so a caller can abort before the work begins. A delay of zero still goes through the main-thread scheduler, so the start is posted rather than synchronous.

Tests should pin down three things: the body does not run before the delay passes, it runs once the delay has passed, and disposing early stops it from ever running.